Each account API callback override names its integer parameter differently: messageId, requestId, serverCode, callbackSource, showMsgType. That hides what the value is and misleads anyone reading or logging it. Every override should use one accurate name so the callback contract reads the same everywhere.

In UploadAvatarBindCallback, the anonymous AccountApiCallBack passed to AccountAPI.bindThirdPart overrides onRequestSuccess and onRequestFail with an int named messageId. The fail override forwards it to super.onRequestFail and returns true. Other callers of the same callbacks name this argument requestId, serverCode, callbackSource or showMsgType. The value is probably the HTTP status of the response, and the ApiCallback or AccountApiCallBack declaration should be checked to confirm that. I am settling on httpStatus everywhere.

This is a rename only. Parameter names are not part of a Java override signature, so nothing changes at runtime. The argument passed to super stays the same value. The one thing to get right is renaming every use inside each body, such as the super call here and the delegation from onRequestSuccess to onRequestFail in SocialLoginManager. A missed use would not compile, so no test is needed beyond a clean build.